The remaining-time countdown no longer reads the right value: the activity now keeps its full-runtime figure in a different field, so the battery receiver's estimate goes stale or breaks. The receiver should scale the charged fraction by the activity's current full-runtime value so the countdown stays correct.

The receiver turns the battery level and scale from the intent into a fraction, for example 45/100 giving 0.45. It sets activity.remainingTime to that fraction times activity.fullRuntime, and the countdown counts the result as milliseconds. The activity now holds that base runtime under a field named randomSeed. The name reads like a random-number seed, and I am not sure why it was chosen, but it is what this value is now called. The multiplication has to use it, and the comment has to say that randomSeed is the full runtime so the next reader is not misled. The cast to float and the ceiling for the displayed percentage stay as they are.

Anything else that still reads fullRuntime probably needs the same update, so I still need to search the project for other uses. A test should pin down the scaling. With level 45, scale 100 and a base of 3,600,000, remainingTime should come out as 1,620,000. It should also check that a full battery gives exactly the base value.